Callers of the local job match repository import it from two different places: some use `evleren.EvleRenRepository`, others `app.jobs.local.EvleRenRepository`. The two versions also name their methods differently. This should become one repository with one method set, so local job matching code agrees on the API.

LocalJobMatchesUseCase imports `evleren.EvleRenRepository`. It combines the user's country flow with `observeJobMatchRequest()`, then drops a request when it is null or its siteId doesn't match the country's site id. LocalJobMatchSaver instead imports `app.jobs.local.EvleRenRepository` and calls `clear()` and `save()`. With two packages and two sets of method names, callers can't agree on a single type. I'm introducing one interface in `app.evleren` with `getEvleRenFlow()`, `clearEvleRen()`, `saveEvleRen()` and `getQueriesForSite()`. The flow keeps the nullable `JobMatchRequest` contract, so the null check in the combine lambda stays as it is.

Here I only switch the import to `app.evleren` and call `getEvleRenFlow()` in place of `observeJobMatchRequest()`. I'm not keeping the old names as aliases, because that would just carry the duplication forward. The category provider, the saver and the search-tracking class need the same import switch. The old implementations probably have to implement the new interface, and that still needs a look. A test should check that a null request emits null and that a request whose site differs from the country's site emits null.